The image disk cache provider still hands out our own app-level cache type and builds it with our own file helper. The rest of the image code now works against Coil's types directly, so the provider should return Coil's disk cache, keeping the single shared "image_cache" directory under the cache dir.

Right now ImageCacheProvider keeps a static `cache` field typed as `app.diskcache.Cache`. Its synchronized `get(Context)` lazily builds one with `Cache.Builder`, pointing it at `FileUtils.resolve(DrawableUtils.getCacheDir(context), "image_cache")`, and returns the same instance on later calls. Other image code, for example DrawableToBitmap, is moving onto Coil and Kotlin stdlib types: `Size`, `Scale`, `DecodeUtils`, `MathKt`. The provider should match, so callers get a `coil.disk.DiskCache` without adapting anything. I'm keeping the shape the same: synchronized lazy init, the null check, and the same directory name. I only swap in `DiskCache.Builder` and Kotlin's `FilesKt.resolve` for path joining.

Every caller of `get` and everything reading the public `cache` field now sees a different type, so I still need to check those call sites. A test should confirm that repeated and concurrent calls return one instance, and that its directory ends in "image_cache" under the cache dir.